EditorImageManager produces "unnecessary cast" compiler warnings in its icon lookup for tree items and in the invalid-mode overlay decoration code. These warnings clutter the build output and hide real problems. The code should compile cleanly with no change in which icons are returned.

When the element is a TreeItem, the icon lookup casts the result of getData() to Object, but getData() already returns Object. In the overlay code, newImage is declared as Image and is still cast to Image before it is passed to the second DecorationOverlayIcon. Both casts do nothing, and the compiler flags them as redundant. The only fix I need is to drop the two casts. I would not suppress the warning, because that keeps the noise in the code.

The one real risk is overload resolution. getIcon is probably overloaded, taking both an Object and a String key. Since getData() is statically typed Object, the same overload is chosen with or without the cast. The DecorationOverlayIcon constructor still gets an Image, so the same constructor applies. Nothing else needs to change. A check only has to confirm that the icons and decorations come out the same and that the warnings are gone.